The callback that stores the amenities list on the outlet info activity is named `OutletListUpdater`. That name suggests it updates a list of outlets, so readers misread what the amenities observer does. It should get a name that says it handles amenities, and its behaviour should stay exactly the same.

When the amenities dialog opens, the activity subscribes to `outletInfoViewModel.outletAmenities` through a `FunctionObserver` that wraps an `OutletListUpdater(this)`. That class is a one-argument `Lambda`/`Function1`. Its own doc comment says it receives an amenities list and stores a copy on the outlet info activity, so the name describes the wrong thing. I want to rename the class to `AmenitiesUpdater` and move its file to match. Its constructor signature and the `activity` field stay as they are. Behaviour does not change, and that includes the existing quirk, flagged in a comment, that each click adds a new observer.

In this activity, the import and the construction site inside the click handler need updating. Other files might also reference `OutletListUpdater`, for example proguard rules, tests or other activities. That still needs a look, probably with a project-wide search. No new test is needed beyond a build confirming that nothing refers to the old name.